The dispatch tests leave two behaviours unguarded. First, an order may already have been handed to a courier from another phone. When staff then select all couriers on the send-order screen and tap create, the app should refuse and say so with the toast "订单已发单", and nothing checks this. Second, when an order has no receiver address yet, tapping the receiver-address field while editing the receiver should still open the address picker. The current place-search test never proves that. Both need regression coverage so they do not quietly break.

The dispatch test class opens the send-order screen with a helper that takes an order number, and drives it by clicking views. Order state comes from a shared stub order, reached through a helper on the dine-in order test, which accepts property changes. I probably need to read how the create path checks for an existing courier placement. The tests in view give no sign that the refusal toast has ever been asserted anywhere.

For the refusal case, I open order "3" first and only then set its "delivery_order" property to "SF". That mimics another phone placing the order after this screen has loaded. I tap select-all and idle the main looper, because a tap guard probably swallows a second tap that comes too quickly. Then I tap create and wait with the existing idle-until helper until ShadowToast's latest text is "订单已发单". Polling is better than a single idle, since the server check is probably asynchronous. The class needs an import of ShadowToast.

For the picker, I reuse the existing receiver-edit-then-place test instead of writing a new one. It already reaches the address click and builds AddressChooseActivity from the next started intent. Before opening the screen, I clear "addr" on order "3", so the test covers an order with no receiver address. After the click, I assert that the intent's component is AddressChooseActivity. The test currently builds that activity from whatever intent was started, so it would not notice if the picker were skipped or sent somewhere else. The rest of the flow stays as it is, and it should still show that search and placing work when the address starts out empty.